When the API response's "currencys" array is parsed into the plugins list, the first entry is always dropped. A one-entry array even comes back as an empty list. Every currency entry should be included, still in reverse order, so no rate goes missing.

In this parser, the "currencys" branch fills a list of Measure objects by walking the JSONArray from the last index down. The loop condition is i > 0, so index 0 is never read. A four-entry array yields entries 3, 2 and 1, and a single-entry array yields an empty list. The old comment even records this, but it is an off-by-one, not intended behaviour. The fix is to make the bound i >= 0. That keeps the existing reverse order, which callers may rely on, and simply includes the first element. I am not switching to a forward loop, because that would change the order everyone downstream sees.

An empty array still produces an empty list, because the loop body never runs. Entries missing "code" or "rate" are still added with those fields unset. The comment describing the resulting list has to be updated to say entries 3, 2, 1 and 0. A test should parse a four-entry array and assert that all four entries appear in reverse order. It should also check that a one-entry array yields exactly one item. Callers that compensated for the missing element probably need a look.